Comparing two element-listing jobs fails when a job has no element pattern. The comparison dereferences the missing pattern and throws instead of answering. Two jobs that both lack a pattern, and otherwise match on connection and location, should count as the same job. A job with a pattern should never match one without.

In ListElementsJob.isSameJob I compare the connection name, then call elementPattern.equals on the other job's pattern, then check the location and the remaining request parameters. If this job's elementPattern is null, the equals call throws a NullPointerException. If only the other job's pattern is null, equals simply returns false, which is correct. The method's own comment already treats the other parameters as "equal or null on both", so the pattern should follow the same rule.

I'll use java.util.Objects.equals with its import. It handles null on either side and keeps the early-return style of the method. An explicit null branch would do the same job but is more verbose. I'll also widen the comment to say both jobs may have no pattern. A test should check four cases: both patterns null with matching connection and location gives true; null on either side against a set pattern gives false on both orders; equal patterns still give true.